When tests run in sequence, the app's request singletons keep the context and queues of the first test's application. Later tests then send requests through stale state, which makes results depend on test order. Each test's app should start with fresh request handling.

The test host method in AppHost starts the mock server, writes its base URL into preferences with static_methods.savePref, and sets up the Firebase provider. It never touches the app's request singletons: VolleyManager, VolleyManager2 and RequestManager each hold a static instance. That instance keeps whatever context it got first, and its request queue is tied to that context. So after the first test, later tests run on a dead application and may leave requests hanging or hit the wrong state. Clearing the statics per test is simpler than changing the production singletons to accept a fresh context.

Before I null out each instance, I stop its request queue so no worker threads carry over. RequestManager's queue may be null, so I check for that, and any instance may be absent too. I do this before the base URL is saved, so the next access rebuilds the singleton against the current application. The instance fields, and RequestManager.queue, need to be reachable from the test package; I still need to check their visibility. A good test runs two tests back to back and confirms that the second one's requests reach its own server.